The splash screen presenter still logs through the project's old custom AppLogger and reaches the data manager and base presenter through getter calls, while the rest of the presenters are being moved to Timber and property-style access. It is also the only one built by hand rather than supplied by the dependency injection graph. Bring it in line: log the analytic-session debug line through the same logger as everything else, use property access, and let the injector construct it with its DataManager.

Right now the splash screen presenter imports Logger from AppLogger and calls Logger.target.d when it starts the analytic session call. It also reads mDataManager.getUserId() and mDataManager.getAccessLogin(), and callVersion checks isViewAttached() as a function call. Other presenters such as LiveChatPresenter, MyMaterialListPresenter and IdentificationPhotoPresenter are moving to timber.log.Timber, to mDataManager.userId, and to isViewAttached and mvpView as properties. That probably means DataManager and BaseContract now expose these as Kotlin properties, or are becoming Kotlin classes. If so, the getter-style calls here stop matching the rest of the code, and AppLogger may be on its way out.

My plan is to swap the import and call Timber.d with the same message text. I'll switch to userId, accessLogin and isViewAttached. I'll mark the primary constructor with @Inject so the injector can build the presenter, and I'll keep @ConfigPersistent. I prefer a constructor with @Inject over adding a provider method in a module, because the class already takes exactly one DataManager parameter. The attach semantics stay the same. callVersion still checks attachment instead of throwing, and checkAccessLogin still uses !! on the startLoginActivity result, so it still throws when no view is attached.

Other work remains. Whoever creates SplashScreenPresenter by hand, probably the splash activity or a DI module, needs a look so it injects the presenter instead. Timber needs a tree planted in the application, or these logs go nowhere. A test should check two things. First, callAnalyticSession sends AnalyticSessionRequest with userId, 3 and the given IP. Second, checkAccessLogin still branches on accessLogin the same way.